The thumbnail adapter reports its item count from the list most recently handed to any adapter, while getItem and getView read the instance's own list. When the two differ, the grid asks for positions that do not exist and goes out of range. Each adapter's count should match the items it actually serves.

Right now getCount returns sharedPaths.size(), a static field holding the last list any adapter received. getItem and getView read the instance field paths. A comment already warns that the two must match, and they often don't. The context-only constructor sets paths to a fresh empty list, so its count follows a list it never reads. A second adapter built with its own list can also leave an older one reporting the wrong count. The fix is to have getCount return paths.size(), so the count and the items share one source.

I could have kept sharedPaths as the count and tried to sync paths to it everywhere. That keeps a hidden global coupling, so I'm not doing it. For the context-only constructor, I'll make paths point at sharedPaths. That adapter then still counts the last list given out, and its items come from the same list.

There is an edge case. If sharedPaths is still null when that constructor runs, getCount will throw, just as it already did. Any caller using that constructor needs a look. The class comments should also be updated to say this. A test should build two adapters with lists of different sizes and check that each getCount equals its own list's size, and that getItem stays within range at the last position.